In the Huggies coupon presenter factories and modules, the provider and parameter for `RegisterHuggiesCouponDataUseCase` use a shorter name that drops "Coupon". Two factories carry comments that exist only to explain this mismatch. Readers have to stop and check the type to know what the field really holds. I want the name to match the use case it provides, consistently across the ad, onboarding and start-ad coupon flows, so the explanatory comments are no longer needed. Behaviour, argument order and the public factory signatures by type must stay exactly as they are.

Right now `AdHuggiesCouponModule_ProvideAdHuggiesCouponPresenterFactory` stores a `Provider<RegisterHuggiesCouponDataUseCase>` in a field named `registerHuggiesDataUseCaseProvider`. It takes it under that name in the private constructor and in `create`, and resolves it first in `get()` before passing it to `provideAdHuggiesCouponPresenter`. The type is correct and only the name is short. The same short name appears in the onboarding and the `HuggiesCouponAdModule` factories, and in the Kotlin `@Provides` methods that those factories mirror. In the onboarding and `HuggiesCouponAdModule` factories, a comment says the field holds the coupon use case "despite the shorter name". That comment shows the name is misleading enough that someone needed to write it down.

The root cause is the parameter name in the Kotlin provides methods. The factory fields and parameters follow those names. So the right fix is to rename the parameter in `provideHuggiesCouponAdPresenter` and `provideOnBoardingAdHuggiesPresenter` to `registerHuggiesCouponDataUseCase`, and to bring each factory's field, constructor parameter, `create` parameter and `get()` call into line. Adding more clarifying comments instead would just spread the workaround. Renaming the use-case class to match the short name would be wrong the other way, because the class name is the accurate one. Once the names agree, I delete the two "despite the shorter name" comments in the onboarding and `HuggiesCouponAdModule` factories.

For this factory I rename the field, the constructor parameter, the `create` parameter and the references in `get()` and in the `new` call inside `create`. The comment in `get()` about left-to-right resolution and argument order still holds as written, so it stays. I also need to check the Kotlin provides method behind this factory. Its first parameter probably still carries the old name, and the onboarding and ad modules are getting the rename, so this one should match too.

This is a rename only. The field is private, and Java passes `create` and constructor arguments by position, so callers of `create` are unaffected. I keep the argument order the same everywhere: module first, then the coupon-data provider, then the coregistration, can-skip, mark-completed, mark-shown and tracking providers. I leave the `Provider` import in each file as it is. This factory and the `HuggiesCouponAdModule` one use `dagger.internal.Provider`, and the onboarding one uses `javax.inject.Provider`. Changing that is outside this task. Scope annotations such as `@HuggiesCouponAdScope` and `@OnBoardingAdHuggiesCouponScope` also stay untouched.

The main risk is missing a reference. In Kotlin, a stale reference to the old parameter name inside a presenter constructor call fails to compile. In the factories, a leftover old name in `get()` or in `create`'s `new` call also fails to compile, because the field no longer exists. So the compiler catches most mistakes. I should still search the project for `registerHuggiesDataUseCase` once I'm done. That finds anything the compiler would not object to, such as comments or KDoc.

For tests, the build passing is the first check. Beyond that, a test should call each factory's `create` with stub providers and then `get()`. It should confirm that the presenter receives the instance from the coupon-data provider in the position the presenter constructor expects. That pins down that the rename did not swap or reorder any argument. If no such factory tests exist, an existing presenter or module test that wires the graph would serve the same purpose.